Every view binding class looks up its child views through `R.ViewIds.*`, while Android's generated resource class exposes view ids under `R.id`. These lookups should reference `R.id.*`, the standard location, so the bindings resolve against the real ids and the project builds again. Only the reference path should change. The lookup order, the types and the missing-view error handling stay as they are.

The `bind` method in `ViewCustomTagEditTextviewBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out, and `id` then names the view that is missing. The lookups cover actionMaterialButton, deleteMaterialButton, editTextConstraintLayout, infoTextView, rootMaterialCard and textInputEditTextTag, and every one reads from `R.ViewIds`. That nested class name is unclear to me. The standard generated holder for view ids is `R.id`, so these references probably don't resolve, or they don't match what aapt produces.

The fix is to swap `R.ViewIds` for `R.id` on each assignment and leave the rest alone. The ordering matters because the error reports the first missing id, and the block structure keeps `id` consistent. I could add an alias class, but that would only paper over the naming. The same pattern appears in the other bindings, including the edit-text, HTML edit-text, swipe, calendar pager, OpenGL, header and confetti bindings, and they all need the same edit. More bindings probably need it too, so I'll search the project for any `ViewIds` left behind. For a test, the project should compile, and inflating this layout should bind all six views. I'll also check that a layout missing one of them throws with that view's resource name.